After buying the full version, players who replay level 2 and win find the following levels locked again. The success handler unlocks the next level and restores the previous screen, but the activation does not persist. A successful purchase should keep later levels open permanently.

When the paid answer arrives, the handler bumps the next entry of MyGameCanvas.Mission, restores the screen through MyGameCanvas.setST with JifeiLastStatus, and writes a flag into the "flage" SharedPreferences. The game's own activation record, BillingResult.sms_RMS at Billing_正版激活, is never updated. Other game code probably reads that slot when a level is won, so the next win on level 2 still sees the game as unactivated and locks the following levels again. Keeping the flag only in preferences does not help, because the game logic does not look there.

My fix is to set that slot to 1 in the same success path and call BillingResult.saveRMS, so the value survives a restart. I am keeping the existing preferences write alongside it. The test should start from the unpaid state, where the slot is -1. It should then send a paid answer through IAPListener and assert three things: the state is back on ST_MISSION, the slot reads 1, and Mission[2] is 1.